When the stored user id can't be read, for example after the keystore key it was encrypted with is lost, the messages screen still asks for alerts with no user id. No one else's alerts should ever show; the page should say the profile could not be loaded.

In the messages fragment, outside impersonate mode, userId comes from decrypting and parsing a stored value. If that fails, userId keeps its previous value, which is null on first creation, and loadAlerts(userId) is still called. I haven't traced what the view model and API do with a null id; probably they send an unscoped request, which is how another client's alerts could end up on screen. The alerts fragment has the same flaw in onStart, and retry probably does too.

I don't want to invent a user id or just skip the load, which would leave the page waiting. So I call loadAlerts only when userId is non-null. Otherwise I set getLoading() to true, so the loading observer registered in onCreate reports it like a failed load. I still need to confirm the observer treats true that way. In the alerts fragment's onStart I post the "layout_io_error" state with error_loading_user_data instead. A test should delete the keystore entry, open Notifications, and check that "Payment reminder" is absent and "Your profile could not be loaded" is shown.